Saving a notification log entry goes wrong when the message, HTML content or metadata is missing. Those columns should hold a real database NULL so a missing value reads back as absent, not as text and not as a failed insert.

In the insert path of PFNotificationLogData, message, HtmLContent and MetaData are passed directly to DatabaseUtils.sqlEscapeString. The resulting literals are spliced into the insert, which runs inside a Log.i argument. The existing comment says these three bypass sqlLiteral so that null is not turned into "null". Nothing in this code handles a null argument, though; it depends entirely on what sqlEscapeString does with null. That probably either throws or produces something other than a SQL NULL. Either way, a missing value does not end up as NULL in the row.

I'll check each value for null first. If it is null I emit the bare keyword NULL, unquoted. Otherwise I keep the sqlEscapeString call, so non-null strings are escaped and quoted as before. I'm not routing these through sqlLiteral, because the comment says it would turn null into the string "null". I'll reword the comment to state the intent plainly. I'm leaving the insert-inside-the-log-call structure alone here. A test should insert a row with each of the three fields null and confirm that each reads back as NULL, not the text "null". It should also insert a value containing a single quote to confirm escaping still works.